The 2x2 option panel widget editor activity no longer builds against the rest of the project. It refers to names that don't exist the way it uses them: the title annotation import, the view model's initialization flag, the "refresh the options list" step after setup, and the default tint colour and widget type it reads from its own base class. The editor should build again and keep working as before. After setup the preview and alpha sliders refresh, the background picker and Confirm get the current default tint and widget type, and a skin change redraws only once setup is done.

Right now the activity leans on several names that don't match what it depends on. It imports TitleBar from a titlebar package. The annotation the screen actually uses probably lives at com.base.annotation.Title, so I alias that import as TitleBar and leave the usage sites alone. In onSkinChange it checks viewModel.isInitialized, but the flag is probably called initialized. In the setupDone observer it calls viewModel.updateAppWidgetData(), when the step that rebuilds the options list after setup is probably setupAppWidgetOptionsList(). I still need to confirm both names on the view model.

The default tint colour and the widget type are read as properties, defaultTintColor and appWidgetType. This class declares getAppWidgetType() as an overridden function, and Kotlin gives no property syntax for a function declared in Kotlin. So I call getDefaultTintColor() and getAppWidgetType() explicitly, both in the SelectAppWidgetBackgroundAct.start call and in viewModel.confirmData. I could instead add properties to the base class, but that widens the base for every subclass just to suit one call style. Direct calls keep the change inside this file.

initData is written as an expression body, initData() = viewModel.setup(). That ties its return type to whatever setup() returns. If setup() returns anything other than Unit, the override no longer matches the base signature. A block body that calls setup() and returns Unit avoids this whatever setup() returns. It matters because onSkinChange calls initData() again to fire setupDone and redraw the whole preview.

The order of events has to stay the same. In the observer, the two seek bars take backgroundAlpha and textAlpha before the options list refresh runs. A skin change that comes before setup has finished must still do nothing. Separately, the base activity is gaining a startForRequestCode wrapper around enqueueAppWidgetUpdate. This file doesn't call it, but the view model may, so I'll check that. A test should pin three things down: onSkinChange calls setup only once the view model reports it is initialized, setupDone leads to the options list being rebuilt, and Confirm hands confirmData exactly the values returned by getDefaultTintColor() and getAppWidgetType().